The route leg bottom sheet's view model no longer fits the code around it. It still fills the sheet's UI state using old field names, declares the selected leg id as never null, and calls the time and distance helpers with outdated signatures, so the module does not build. The sheet must again show the leg's distance and unit, duration, "start — end" waypoint text, the random detour button visibility and its loading state, and whether a detour is active. The displayed values and formatting should stay as they are today.

Right now the view model's combine block builds RouteLegBottomSheetUiState with isRandomDetourFeatureEnabled, legDistanceText, legDistanceUnit, legDurationText, detourText, loadingState and hasDetour. The fragment already reads uiState.value.randomDetourState and uiState.value.isRandomDetour, so the state class has moved to new names and the view model is the part left behind. I'll pass the same values under the names the state class now uses: isRandomDetourButtonVisible, distanceValue, distanceUnitResourceId, durationText, legWaypointsText, randomDetourState and isRandomDetour. The data class stays as it is, because the fragment is written against its current names and probably other code is too. The values don't change. Distance still falls back from distanceMeters to selectedLeg?.distance to 0, duration does the same, and the detour's start and end waypoints still replace the plain leg waypoints.

There are three more mismatches. tripPlannerManager.selectedLegId probably emits a nullable String, so I'll declare selectedLegId as StateFlow<String?>. I won't filter out nulls, because that would turn it into a plain Flow and need a new stateIn with a made-up initial value. Any place that collects it may have to handle null, and I still need to look at those. getTimeComponents is now an extension on Int, so the call becomes duration.getTimeComponents(48) with the same 48 argument. convertLengthUnit now takes a Double, so I convert the metres with toDouble(). That is exact for any realistic leg length, and the Locale.US "%.0f" formatting stays the same.

Tests should check the mapping. With no distanceMeters, distanceValue should come from the selected leg, and 0 when there is no leg. A converted value of 12.6 should format as "13". durationText should show only the largest two components. randomDetourState should mirror the loading state, and isRandomDetour should be true exactly when a detour exists for the leg, with legWaypointsText built from that detour's titles.